Two things go wrong after an image download or upload. First, when a downloaded image's name is already taken, the fallback name adds the numeric id to the current time in milliseconds, so distinct photos can get the same or a misleading name. Second, a finished upload is recorded as an action row rather than a photo row. Downloads should get unique, readable names, and uploads should be stored as photos.

When the download target DOWNLOAD_DIR/<id>.jpg already exists, the fallback name is built from String.valueOf(id + System.currentTimeMillis() + ".jpg"). Java evaluates that left to right, so the int and the long are summed numerically before ".jpg" is concatenated. The comment even records the result: id 7 at 1000 ms gives "1007.jpg". Different id/time pairs can collide, and the id can no longer be read from the name. I'll build the name as the id, an underscore, the millis, then ".jpg", so the same case gives "7_1000.jpg". I'll update the comment to match. A same-millisecond collision for one id is still possible, but it is far narrower than before.

In finishUpload, the UploadDownloadInfo fields passed are id, actionId, title, seq and filePath. These describe a single photo that belongs to an action. NetImage's photo table has uid, title, action_uid, seq and local_filepath, so I'll call SqlDataHalper's insertPhoto rather than insertAction and fix the Javadoc. I still need to confirm that insertPhoto takes those arguments in that order, and that the notified URI still suits observers. A test should check the fallback filename format, and that an upload produces a photo row.